On the hot comments screen, once a load returns an empty page, loading more is switched off for good. Pulling to refresh reloads page one but does not bring infinite scroll back. New comments past the first page then stay unreachable until the screen is reopened.

In commentHotResult, any response with an empty data list calls mRefresh.setEnableLoadMore(false). That is a reasonable way to stop paging at the end of the list. But nothing turns load-more back on. onRefresh only sets page to 1 and calls getHotComment, so the layout stays stuck with load-more off after a refresh. The comment there even says load-more stays off "until something turns it back on", and nothing does.

The natural place to fix this is onRefresh. A pull-to-refresh is exactly the point where paging starts over, so I re-enable load-more there, next to the page reset, before fetching. I could instead re-enable it in commentHotResult whenever a non-empty page arrives. But that would spread the paging state across both paths, and it would still leave load-more off if the refresh itself fails. I'll also update the comment in commentHotResult to name pull-to-refresh as what restores paging.

If the refreshed page 1 is itself empty, the existing check switches load-more off again, which is correct. A test should drive the screen to an empty page, then refresh, and check that load-more is enabled again.